Several Robolectric view-model tests each carry their own ad-hoc loop for waiting on asynchronous state: sleep, idle the main looper, repeat a fixed number of times. When the condition never comes true, these loops just fall through, so the test fails later on an unrelated assertion or a null dereference. The waiting should live in one shared place, and a timeout should fail clearly, saying the wait timed out.

Right now NoteRulesTest waits in two places by repeating up to 250 rounds of a 20 ms sleep plus a main-looper idle. One wait is for the save callback's message, the other for the reloaded note. If the condition never turns true, the loop ends quietly and `message!!` throws an NPE, or the value assertions fail with misleading output. The runBlocking import is unused. HistoryRulesTest and CameraViewModelTest have the same kind of loop, and MembershipViewModelTest already has a better private waitUntil that checks a deadline and can advance the looper clock by a step. I'll move that version next to HostRule as a top-level idleUntil with a default timeout and a default zero step, and use it everywhere.

In this file each loop turns into one idleUntil call with the opposite of its old condition. I can drop the Looper, shadowOf and runBlocking imports. MembershipViewModelTest needs to keep its 20-second budget and its two-second clock step on the order-timeout wait, so it passes those explicitly. The tests should pin down that saving an unchanged reloaded note still reports 数据未修改. Any timeout should now surface as the "timed out" check failure and not as a null dereference.